The live-room task list view model, like many other view models, hands a project-local ThrowingConsumer to doOnSubscribe instead of the standard RxJava consumer. I want these callbacks to use RxJava's own Consumer type everywhere, so the subscription code reads consistently and no longer leans on the custom interface.

In LiveTaskViewModel, the request chain applies the schedulers and exception transformers, then calls doOnSubscribe(this), then doOnSubscribe with an anonymous ThrowingConsumer<Disposable> whose accept(Disposable) throws Exception. That custom interface has the same shape as io.reactivex.functions.Consumer, which is what RxJava's doOnSubscribe expects. So the simplest fix is to switch the import and the anonymous class type to Consumer and keep the body exactly as it is. Wrapping or adapting ThrowingConsumer would only add indirection. Because the signature matches, including the throws Exception clause, the @Override still holds and behavior should not change.

The same pattern repeats across many view models, including WebCommonViewModel, HomeEventGoodsGroupViewModel, LiveTopUpViewModel and CloudMineWarehouseListViewModel, so I am converting them all together. Once every use is converted, I still need to check whether anything else references ThrowingConsumer before deciding whether it can go. A compile of the module is the main check. Beyond that, a test could confirm that subscribing still triggers the onSubscribe callbacks, such as showDialog where one is called.